The app's shared Rx scheduler helper is reached under the name `AppSchedulers`, and callers are inconsistent about it. Some use `AppSchedulers.mainThread()`, some `AppSchedulers.instance.mainThread()`, and at least one uses `AppSchedulers.main()`. We want every screen, view model, repository and service to refer to the helper as `app.rx.schedulers.Schedulers`, with one spelling for the main-thread scheduler. This matters because the mixed forms make the threading rules harder to read and review. Runtime behaviour must not change: anything that is delivered on the main thread or subscribed on io today must stay that way.

This player bottom fragment imports `app.rx.schedulers.AppSchedulers` and sets up eight subscriptions. Each one calls `observeOn(AppSchedulers.mainThread())` because its handler writes to views. The eight are `positionSubject`, `secondsSubject`, `PlaybackEventBus.observePlaybackEvents()`, `StatusEventBus.observeEvents()`, `PlaybackEventBus.observeInfoEvents()`, the bookmark list, the `EventStream` login events and `AdHolder.observeAd()`. The helper itself is fine. What needs fixing is how it is referenced across the project, and this file is one of many callers that has to move to the `Schedulers` name.

I am keeping the edit at the call sites deliberately small. I change the import and the receiver name only, and every `mainThread()` call and its place in each chain stays as it is. That way the threading of each handler is identical before and after. Elsewhere the project has odd forms. `ChannelSupportDialog` calls `AppSchedulers.main()`, and I will bring it in line as `Schedulers.mainThread()` so there is a single spelling. `MyMagazineSubscribeFragment` goes through `AppSchedulers.instance.mainThread()`, and I will keep its `.instance` shape and change only the name, since its scheduler calls are reached through that member. The io accessors, `io()` and `io2()`, keep their names. I could also add a type alias so old callers keep compiling. I prefer not to, because two names for one helper is the very inconsistency I am removing.

The main edge case is a name clash. RxJava has its own `io.reactivex.rxjava3.schedulers.Schedulers`. Any file that imports both, including this fragment with its long import list, would be ambiguous or silently bind to the wrong class. I need to check each touched file for that import and qualify the name where both are used. I also have to catch every remaining caller, including files I am not editing by hand, so that nothing still refers to `AppSchedulers` after the rename.

For verification, the build compiling cleanly is the first check, since a missed caller fails there. Beyond that, a test should override the helper's main-thread scheduler with a trampoline or test scheduler. It should then show that updates from `positionSubject` and `secondsSubject` still reach `updateCurrentCount` and `updateCountText` through the same scheduler. It should also show that a scheduler swapped in through the renamed helper is honoured, not bypassed.